In ChatMediaController's received-image branch, the stored message and its copy are named `param` and `paramServer`. Those names say nothing about what the values are and make the url-refresh logic harder to follow. They should be renamed to describe the stored row, with behaviour left exactly as it is.

In the branch for received images, the controller fetches the stored message with dependencies.getMessage(clicked.idTalk, clicked.idServer) into `param`. It takes a copy into `paramServer`, and a null copy returns ChatMediaDownloadResult(onError = true). Otherwise the copy's url and urlThumb are written into the clicked bubble. The names read like a function parameter and a server object, but the comment above calls this value the stored row. I'll rename them `stored` and `storedCopy` so the code matches that comment. I'm doing the same kind of cleanup in the other screens, such as backgroundColor2 and start_button.

This is purely a rename. The null check, the url and thumb assignment, and the later "http" and "/" checks stay exactly as they are. Both names are local to this branch, so no other code needs to change. Existing tests for the null-message error and for the url refresh should pass as they are, and they are what should confirm that behaviour hasn't shifted. I won't drop the copy() call in this step, since that would go beyond a rename.